The heart-rate chart code is cluttered with redundant casts. It casts mChart to LineChart and the result of getData() to LineData, even though the field already has those types. This makes the chart-refresh paths in HeartRateFragment harder to read and review. They should read plainly, with no change in how the chart builds or refreshes its data.

In HeartRateFragment, two places touch the line chart's data. One builds or reuses the first data set when entries are loaded. The other updates the last entry when a live heart rate arrives. Both wrap mChart.getData() in a LineData cast before calling getDataSetCount(), getDataSetByIndex(0) or notifyDataChanged(). The live-update path also casts mChart to LineChart just to call notifyDataSetChanged(). mChart probably is already declared as a LineChart, and the chart's getData() probably already returns LineData. If so, these casts do nothing at runtime. They only add noise around logic that the nearby comments say is delicate: the data and the chart must both be notified before redraw. I still need to check the field's declared type before removing them.

I plan to drop the casts and call the methods directly on mChart and mChart.getData(). I will keep the LineDataSet cast on getDataSetByIndex(0), because that method likely returns the data-set interface, and set1.setValues and set.getValues need the concrete type. The null and count guards, the order of notifyDataChanged, notifyDataSetChanged and invalidate, and the else branch that creates the "心率" data set all stay as they are. There is nothing new to test. The existing behaviour should hold. Loading entries twice should reuse the data set, and a live update should change the last point and redraw. If the file compiles without the casts, that confirms the declared types.